The binding classes' static inflate factories, such as RowFavoriteItemBinding's, return the result of ViewDataBinding.inflateInternal through a raw downcast. That clutters the generated code and leaves the typing implicit. The return type should come from inflateInternal's type parameter, with behaviour unchanged.

Right now both inflate overloads in RowFavoriteItemBinding call ViewDataBinding.inflateInternal with R.layout.row_favorite_item and cast the result to RowFavoriteItemBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. I want to replace each cast with an explicit type witness, ViewDataBinding.<RowFavoriteItemBinding>inflateInternal. That only compiles if inflateInternal is generic in its return type, and I should confirm that before relying on it. The call still relies on an unchecked cast inside inflateInternal, so the existing comment about the cast holding only for this layout stays accurate. Nothing about inflation, attaching or the component argument changes.

The same edit has to go into the sibling bindings: RowFilterBinding, RowGalleryBinding and RowFaqListBinding, in both overloads each. Any other binding that still uses the cast form needs a look too. A test should inflate each layout through both overloads and check that the returned binding has the expected class. It should also check that the root is attached only when attachToRoot is true.